The phone screen walk test sometimes reports a control as "covered, a touch at its centre does not reach it" while the screen is still settling, for example from a pending reply or a running animation. The test should only report controls that stay covered once things have settled.

In checkControls, a control that is visible enough is checked with takesTouchAt at the centre of its global visible rect. If that touch misses, a fault is added straight away. The check runs as soon as the screen is walked, though, and some screens are still moving. A pending reply or an animation can briefly overlap a control or shift it. That gives a false "covered" fault that is really a timing artefact.

Rather than idling every screen longer before all checks, I keep the first, cheap attempt and retry only on failure. The retry advances the main looper by 500 ms through Robolectric's shadowOf(...).idleFor, lays the root view out again, recomputes the visible rect, and touches again. Recomputing matters because the control may have moved. If it is no longer visible at all, the retry fails and the original fault still stands. The off-screen branch is left as it is. A test should pin down that a control briefly covered by something that clears within the idle time is no longer reported, and that one covered for good still is.